The Room accessor and DAO names are misleading. The database's accessor is named after the entity, not the DAO. The lookup that queries by url is named `findByTitle`. Several parameters are called `url`, `todo` or `ch` when they hold whole entities. Readers and tests get confused, so the names should say what each thing actually is and does.

Right now `AppDatabase` exposes `channelEntity()`, but it returns a `ChannelDao`. `ChannelDao.findByTitle` runs `SELECT * FROM channel WHERE url = :url`, so it matches on url, not title. `NewChannelDao.findByTitle` does the same against `new_channels`. The `updateFav` parameters are called `url` even though they take entity varargs. `delete` takes `todo` or `ch`, and `PlaylistDao.insertAll` calls its playlists `channel`. None of this changes behaviour. It only makes the code lie about itself.

I'll rename the accessor to `channelDao()` and both lookups to `findByUrl`. The parameters become `channel` or `playlist` to match their types. Every caller has to follow: the Koin `dbModule` single, `ChannelAdapter`'s toggle and `isItemFav`, and this test's two DAO setups and favourite assertions. Renaming is simpler than changing the queries to fit the old names. The SQL, return types and the non-null contract of `findByUrl` stay as they are. The test should still pin down that toggling "DE Kinder" twice flips `isFav` on, then off, in Room.